The test session's click(label) can't reach buttons that sit in a detail window's floating button bar. One example is the "R0702" payment action. Tests that drive payment, rejection, hold and text flows through those bars have no way to press them. The click helper should find and press bar actions too.

Right now click walks `all(Action.class)` and takes the first action whose language code equals the label. Buttons added to a FloatBar through `addAction` probably aren't registered as ordinary UI children that this lookup sees, so a label like "R0702" comes back empty. I'd rather not change how the framework enumerates objects. Instead I look first in each FloatBar I find, calling `getUIObjects(Action.class, true)` to search its contents recursively. Only after that do I fall back to the existing scan. Keeping the `action == null` guard means the first match wins, and bar actions get priority. That matters when the same code could also show up elsewhere on the screen.

Other things have to change as well. The adapter builds the payment panel but probably needs to populate it, via `updatePanel(api)`, before the fields can be read. The test setup turns off the document viewer. New tests should pin down clicking "R0702" and checking the prefilled amount, the over-balance error and the resulting status.